In the scrawl property tab bar, two things go wrong. Listeners get rebound against the editor's "active" element, when they should follow the element currently being edited. Deleting a scrawl element updates the line-frame state through a separate line-frame helper instead of the scrawl editor's own deletion handling. Rebinding should target the element under edit, and deletion should go through the scrawl editor's cleanup path.

Right now, after a menu change, the fragment takes `proEditor.activeElement` and, if it casts to `PathElementModel`, calls `presenter?.bindListeners` with it, the current editor and `model.menuConfig`. That is the wrong source. The listeners should bind to the element actually under edit, so I'm reading `editingElement` instead. The cast stays safe: a non-path element still causes no rebind, as the comment says. In the delete path, after `removeCurrentEditElement()`, the code calls `LineFrameHelper.updateLineFrame` with the current element. I'm replacing that with `ScrawlEditorHelper.onElementDeleted(editor)`. `ScrawlEditorHelper` is already imported, so the `LineFrameHelper` import can go. I'm keeping the existing guard on `editor.currentElement` being non-null.

Other scrawl files are moving to editor-level queries at the same time. One example is `getAllElements(true)` in place of `hasModel`/`findModel`. It probably still needs a look whether `onElementDeleted` does everything the line-frame update did. A test should check two things. First, rebinding uses the editing path element and skips non-path elements. Second, deleting a scrawl element triggers the editor's deletion handling when a current element exists, and not when it is null.